The game offers entry point bottom sheet exposes its view binding as the generic screen container binding, not the binding for its own layout. The callbacks that animate the sheet's height and toggle the title's progress visibility therefore read views such as the root layout and title text through the wrong binding type. The sheet should be typed against its own dedicated layout so these view references match the layout it actually inflates.

GameEntryPointCallbacks implements GameEntryPointFragment.GameOffersWidgetHelper and reaches into sheet.binding in three places. In the two animation branches it sets sheet.isAnimating to true, then pulls rootLayout from the binding if one exists. In setProgressVisibility it pulls titleText and applies the visibility. All of these declare the local as ScreenContainerBinding, which is a generic container binding rather than one for the bottom sheet. Since the sheet is moving to BottomSheetGameOffersEntryPointBinding, these locals have to follow or the code won't compile. The null checks on binding and on each view stay exactly as they are. So does the existing behaviour where isAnimating stays true if there is no binding and nothing gets posted. The comment in the first branch already documents that.

I'm only changing the declared type and the import here. I'm not switching to var-style inference or caching the views. The field type on GameOffersEntryPointBottomSheet, and its inflate call, also need to change. The new layout probably has to keep views named rootLayout and titleText. I still need to check that in the new XML. A test should confirm that setProgressVisibility changes the title view's visibility once the sheet is bound. It should also confirm that both animation paths leave isAnimating set when the binding is null.